SpineActor no longer compiles against the upgraded Spine runtime. The animation listener registered in setPlayOnce uses the old callback signatures, which pass track indexes and loop counts. It needs updating so that play-once actors still hide when their animation completes.

Today setPlayOnce registers an anonymous AnimationState.AnimationStateListener whose start, end, complete and event methods take an int trackIndex, plus a loopCount for complete. The updated Spine runtime, which other parts of the project probably also move to, hands a TrackEntry to these callbacks instead, so the class no longer compiles. The only behaviour that matters is in complete, which calls setVisible(false), and that has to survive the change.

I extend AnimationState.AnimationStateAdapter rather than implementing the listener interface directly. The adapter supplies empty defaults, so I am not tied to whatever extra callbacks the new interface declares. I still keep start, end and event as empty overrides, now taking a TrackEntry (with an Event for event). Nothing in complete uses loopCount, so no information is lost. Other Spine call sites in the project probably need the same update and still need a look. A test should confirm that the actor becomes invisible after one play-through ends.